The payment term confirmation screen is built on the generic list layout binding, while it probably should use the layout made for payment terms. It should inflate and bind against the payment-terms layout so the screen looks and behaves as the rest of the payment-terms flow expects.

PaymentTermConfirmationFragment extends BaseMainFragment with ListBinding as its binding type. It takes the chosen term from the "term_selection" argument and passes it to the view model on every resume. Because the base class is generic over the binding, the type argument decides which layout the fragment works against. Here that is the generic list layout rather than one meant for payment terms. The fix is to swap the type argument to PaymentTermsBinding and the import to match. I am not adding a new fragment or editing the shared list layout, since other screens probably still depend on it.

What I still need to check is every view reference in the fragment body. Any view ID or adapter hookup that exists in ListBinding but not in PaymentTermsBinding will fail to compile and has to be remapped. I also need to look at how BaseMainFragment obtains the binding. If it relies on a layout ID or an inflate function supplied by the subclass, that override has to change as well. A test should confirm that the screen inflates the payment-terms layout and that the selected term still reaches the view model on resume.